When the user is logged out, including when a lost login is detected, the app currently wipes every open screen and leaves only the login page. Instead, the login page should open over whatever screens are open, and reuse a login page already open rather than stacking another. That way the user's place in the app is kept.

Today the handler for event 1 in AppMessageHandler calls UserManager.logout() and then AccountNavigator.toLoginAndClearStack(). So a logout, or a lost login reported through ResponseSubscriber, throws away the whole back stack and leaves only the login page. After signing back in, the user has lost where they were. I want the login page to sit on top of the open screens. If a login page is already showing, for example because several failed requests each post event 1, the existing one should come forward instead of a new copy being stacked.

AccountNavigator has a toLoginNewTask variant that takes an int. I'll call it with 2 and read that value as the "reuse an open login page" mode. I still need to check that variant and the other navigator files so the meaning of 2 is what I expect, and I'll update the class comment to match. A test should post event 1 twice and check that logout happens, the earlier screens stay under login, and only one login page exists.